On the quick-apply overview screen, backing out of the image crop step still pushes a path into the image flow, as if a cropped picture had been chosen. Cropping should only update the image when it actually succeeds. Also, after a configuration change such as rotation, the screen forgets whether the delete, "what is" and edit-profile sections were showing; that state should survive. The "what is" container reference should also point at the app's correctly cased resource package.

In `onActivityResult`, the branch for request code 69 strips every "file:" from `outputCropUri` and calls `imageSubject.onNext` without looking at `resultCode`. Its own comment says so. When the user cancels the crop, a stale or empty output path still reaches subscribers. I will add `resultCode == Activity.RESULT_OK` to the condition itself, not add a nested check inside the branch. Then a cancelled crop falls through the else-if chain. That looks harmless, but I want to confirm that the request-code-96 branch and anything after it cannot match 69. I will also update the comment so it matches the new behaviour.

The fragment keeps `showDelete`, `showWhatIs` and `showEditProfile` as plain fields, so they are lost when the fragment is recreated. I will override `onSaveInstanceState` and write all three as booleans under their own names. Saving them only helps if they are read back, so I still need to check whether `onCreate` or `onViewCreated` restores them from `savedInstanceState`, and add that if it is missing. Separately, the fully qualified `R.id.quick_apply_what_is_fragment_container` goes through `dk.obmenex.Jobindex`, which does not match the lowercase `jobindex` package. I will correct the casing so it refers to the app's own R class, as the plain `R.id` lookup on the next line does.

Tests should check two things. A cancelled crop (request 69 with a result other than OK) must emit nothing on `imageSubject`, while RESULT_OK still emits the stripped path. After recreation, the three flags must come back with their saved values.